Tickets that are only sold during a window crossing midnight (for example, a night ticket available from late evening until early morning) are greyed out for much of that window. After midnight, and in the minutes just past the opening time, the buy button stays disabled even though the ticket should be purchasable. The availability check should treat overnight windows correctly on both sides of midnight. Separately, the listed-tickets screen should not fire a ticket-chosen callback when no ticket is chosen, such as when the list is empty. Otherwise downstream code receives nothing to work with.

The availability check compares the current hour and minute against availableFromTime and availableToTime. The first three clauses handle a same-day window: strictly between the hours, the opening hour with later minutes, and the closing hour with earlier minutes. Each of them needs the current hour to be below the closing hour, or above the opening hour, or both. When the from-hour is greater than the to-hour, none of them can match. So the only path for an overnight window is the fourth clause. That clause accepts just a current hour strictly greater than the from-hour. As a result, 00:00 up to the closing time is rejected, and so is the opening hour itself even after the opening minute.

I want to keep the structure and rewrite only that fourth clause. It first checks that the window wraps (from-hour greater than to-hour). Then it accepts any of four cases: a later hour than the opening hour, the opening hour with a later minute, an earlier hour than the closing hour, or the closing hour with an earlier minute. I am mirroring the existing strict comparisons on minutes so that boundary minutes behave the same as in the same-day clauses. Converting everything to minutes-of-day would be cleaner, but it means touching all four clauses, and I'd rather keep this change narrow.

The other fix is at setup. After filling ticketAdapter from getTypes(), the code unconditionally calls onListedTicketTypeChosen with getChosenTicket(). If nothing is chosen, probably because the list is empty, that passes null into every subclass's handler. I'll guard the call so it only happens when a ticket is actually chosen. This leaves the disabled/enabled state as whatever the view starts with, which seems right when there is nothing to buy.

Tests should fix the clock and use a window such as 22:30–05:00. They should check that 23:15, 22:45, 02:00 and 04:30 enable the buy button, while 22:15, 05:30 and 12:00 disable it. They should also confirm that same-day windows behave as before. One more test should check that building the fragment with no ticket types does not invoke onListedTicketTypeChosen.